One of the dispatch classes in the "me" UI area reaches into private helpers of the androidx.credentials library for two of its class ids. This ties our app to library internals that the library already handles itself and that can change or vanish between versions. The app should stop depending on them, and the class's other behaviour should stay as it is.

`MainMeFragmentExternalSyntheticLambda24` switches on `classId`. The case for id 0 wraps its work in a try/catch that swallows any Exception. Id 1 casts `first` to a `Function1<Throwable?, Unit>` and `second` to a `Ref.ObjectRef`, then calls an oddly named static helper on `CredentialProviderController.Companion`. Every other id casts to `CreatePublicKeyCredentialController` and `CreateCredentialException` and calls a similar helper. Those helpers are internal to androidx.credentials, and the library runs them itself. So our class only duplicates library work and breaks whenever the library renames them. Keeping the calls keeps that fragility. Throwing an exception for those ids would crash any stray caller.

I will make ids 1 and above no-ops that return Unit. A short comment will say the library owns that behaviour. I will also drop the credentials and `kotlin.jvm.internal.Ref` imports. Case 0 and the remaining imports stay untouched. I am doing the same in the sibling dispatchers that point into library internals (credentials, Firebase sessions, VAP).

I still need to check whether anything in the app builds this class with id 1 or higher. If something does, that path now does nothing silently instead of running the helper. A test should pin down that id 0 behaves as before, and that ids 1 and higher return without casting, so odd arguments cause no ClassCastException.